The device-info analytics event should report the phone's manufacturer from the Android platform itself instead of through `EnvironmentInfoProvider`'s manufacturer getter. The pairing start, failure and discard events need the same change. The reported value and the order of event fields must stay as they are.

Right now `TrackDeviceInfoEventUseCase` builds its event from several values in order: the pnp id and product version joined with a dot, then `environmentInfoProvider.appVersion`, `osVersion`, `getDeviceManufacturer()` and `deviceModel`. Only the manufacturer comes through a method call. The other values are properties. I'll read `Build.MANUFACTURER` directly in that fourth slot. I'm not adding another provider property, because the provider's manufacturer getter is probably being dropped as part of slimming that class down. The error, app-start and environment use cases pass the same value to their `pumpPairing*` factory calls, so they get the same treatment, each with an `android.os.Build` import. `UdiProvider` also stops calling one of the provider's getters. Any remaining callers of `getDeviceManufacturer()` still need a look before the method can go.

One catch is that `Build.MANUFACTURER` is a static field. Plain JVM unit tests can no longer stub it through a mocked provider, and it is probably null or a stub value there. A test should check that the published event carries whatever `Build.MANUFACTURER` holds, probably under Robolectric or with the field set explicitly. It should also confirm that the argument order and the other fields, such as the appVersion and deviceModel values, are unchanged.